Changing clip opacity through ClipBlendUtils has no effect. The loop compares each track's type against a hard-coded -1, which no real track probably has, so every track is skipped. The alpha should reach the picture-in-picture tracks it is meant for.

Right now the opacity method in ClipBlendUtils returns early when the track list is empty. Otherwise it pauses the player, converts the percentage alpha to a 0–255 value with rounding, and loops over the tracks. It skips null tracks and any track whose getTrackType() differs from a local trackType set to -1. That sentinel is probably not a type any track carries, so the filter rejects everything and the alpha code after it never runs.

I want to compare against the named TrackType.TYPE_PIP constant instead of another literal, because opacity blending is meant for overlay (picture-in-picture) tracks. Using the named constant also keeps this check in step with the track-type definitions. TextClipAdder is getting the same treatment, swapping its magic number for ClipType.TYPE_CLIP_TEXT. Null tracks stay skipped. A test should check that a PIP track gets the converted alpha and that main or other track types are left alone.